The application object stores the currently opened book behind an accessor pair named as if it held settings. Every reader screen casts that "settings" value to LocalBook, which misleads anyone reading or extending the code. The accessor should be named for what it actually holds, the open book.

In this handler, both the previous-page and the next-page branches read the current book by casting ReaderApplication.getInstance().getSettings() to LocalBook. The same call appears in BDBookView, BookView, BookViewController, BookMarkActivity, CatalogActivity and ReaderHandler. BookLauncher, CatalogActivity and BookManager store the book through setSettings. The field is a BaseEntity called settings, but only the opened book ever passes through it, so the name hides its real purpose. I'm renaming the field, getter and setter in ReaderApplication to openBook, getOpenBook and setOpenBook. I'm choosing a rename over adding a typed LocalBook getter so the change stays purely cosmetic and behaviour doesn't shift.

Every caller and comment that mentions getSettings has to move in the same step. Otherwise the build breaks. The other files in the project still need a search for leftover references. The casts and the null handling stay exactly as they are. A test should pin down that a book passed to setOpenBook comes back unchanged from getOpenBook, and that the accessor returns null when no book has been set.